The helper that hands out the pictures cache directory is named CameraLaunchListener, though it is not a listener at all. The camera screens import it under that misleading name. Callers should reach it under a name that says it handles saving images, so the code reads honestly.

In TakePictureActivity, pictureDir is a lazy File that comes from CameraLaunchListener.getPicturesCacheDir(this). Nothing about that call is wrong except the name. Someone reading it would expect a callback or listener interface, not a utility that returns a directory. The other camera screens have the same problem. WatermarkCameraActivity, WatermarkPreviewActivity and WatermarkAlbumActivity all call getPicturesCacheDir through that name, and some of them also alias unrelated dialogs and adapters to names like CameraLaunchListener or BaseDialog, which makes the confusion worse.

I am giving the utility a descriptive name, ImageSaveUtils, in the same package and keeping getPicturesCacheDir exactly as it is. That way every call site only needs its import and its qualifier updated. I prefer this to adding an import alias in each file, because an alias would leave the misleading class name in place. Behaviour in TakePictureActivity stays the same, since pictureDir is still lazy and still resolved against this. The utility's own file and any callers I have not looked at yet still need checking. A build that compiles cleanly is the real check, since nothing at runtime should change.